Every presenter callback that shows or hides the loading spinner or a toast has to cast the result of getActivity() to BaseActivity first. The casts repeat the same boilerplate everywhere, and they hide which type the activity really is. Callers should be able to call hideLoading, showLoading and showToast directly on what getActivity() returns.

Today UploadAvatarCallback, when the avatar reply is not a success, writes ((BaseActivity) presenter.getActivity()).hideLoading() and then the same cast again for showToast(avatar.message). The same cast appears in UploadPortraitSaveCallback, the binding callbacks, AccountExistsCallback, UserCenterInfoCallback and several presenters. It exists because getActivity() probably returns a plain activity type. I would rather have getActivity() declare BaseActivity as its return type, probably in ContextHolder, which still needs a look. Keeping the cast in each caller, or adding a helper method per call site, leaves the duplication in place.

The return type change has to land together with the caller edits. Each callback then drops its cast and its BaseActivity import. Behaviour is unchanged: hideLoading still runs before showToast, with the same message. A test should confirm that a non-success avatar response hides the loading indicator and shows avatar.message. If a non-BaseActivity context can reach a holder, the cast moves into getActivity(), so construction paths need checking.